The search screen's coroutine lambda class does not compile because its constructor, `create` and `invoke` fail Java's generic type checks on the continuation types. It should compile cleanly and keep working exactly as it does now, so the search screen's pager-and-page-state effect still runs.

Right now the constructor passes a `Continuation<? super SearchScreenKt$SearchScreen$2$1>` straight to the `SuspendLambda` super constructor. `create` returns a new instance where a `Continuation<Unit>` is declared. `invoke` casts the `Continuation<Unit>` from `create` directly to the lambda class. The class probably inherits a `Continuation<Object>` parameterization from `SuspendLambda`, so javac sees incompatible parameterizations and rejects all three spots. At runtime they are only erased continuations, and the code path is correct.

The smallest fix is to route each spot through a raw `(Continuation)` cast. That drops the generic check and leaves the generated bytecode's behaviour unchanged. I could instead re-declare the overridden signatures with different generics, but `create` and `invoke` must match the supertypes, so that is more invasive. The cost is unchecked warnings, which are acceptable here. The composer call renames elsewhere probably belong to the same effort to get the build compiling. A test should confirm that `invoke` still yields `invokeSuspend`'s result and that the effect still reacts to `pagerState` and `pageState`.